The reading-jobs test class promises more than it checks. Its header says it covers the article, section-front, web-page, links and hand-off jobs. One of its tests opens an article link in the article screen, but it only proves this by reading the last URL loaded into the fragment's hybrid web view. That is an internal detail, not something a reader sees. I want the suite to keep only checks that hold on visible outcomes: a section opens its front under its title, and links route to the right place. The header should name only the jobs these tests actually cover, so nobody trusts coverage that isn't there.

Today the class runs under Robolectric with the app's own Application. It has a test that builds a URL intent through SingleArticleActivityNavigator and starts SingleArticleActivity. It then casts the fragment in fragment_container to WebViewFragment and compares the URL with the hybridWebView shadow's lastLoadedUrl. Further down, a separate test builds a SectionActivity intent through SectionIntentFactory for a "World" section. It asserts the activity title and that the SectionFrontFragment in container has sectionName "world". Between them sit link tests, such as one that opens "nytimes://play" and expects MainActivity with the play tab extra.

The article check is the weak one. It reaches into WebViewFragment's web view and trusts what the shadow recorded as loaded. So it pins how the page is rendered, not that a reader lands on the article. I don't want to patch around that inside this class. I'm dropping the test, and with it the WebViewFragment import, which nothing else here should need. I could rewrite the check against some other field of the article screen, but nothing in this file offers an outcome-level handle for it. Inventing one would mean guessing at behaviour I haven't verified.

The header comment has to follow. It currently lists 14 article, 15 section front, 16 web page, 3 links and 4 hand-off. Once the article test is gone, only 15 and 3 are pinned here, so that is all the comment should claim. To match the header's order, I'm moving the section-front test to the top of the class, before the link tests. Its body stays exactly as it is. Other imports stay: Uri, Settings and SingleArticleActivityNavigator are probably still used by the link tests, but that needs a look so no import ends up unused.

What remains should pin two things. First, a section intent for displayName "World" and name "world", from the "menu" referrer, yields an activity titled "World" whose container holds a SectionFrontFragment for "world". Second, the link routing assertions, such as the play deep link landing on MainActivity with the play tab, still hold. Article and web-page coverage belongs in a suite that can assert on what the reader sees.